The static parse entry points on `ProtoSettingsMessage` do not line up with the protobuf-lite runtime. Their parameters are typed as `ExtensionRegistry`, `ImmutableByteSequence` and `CodedInput`, which are not the types `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` work with. As a result, the class does not build cleanly against the runtime, and callers holding ordinary protobuf objects cannot use these methods.

The parse overloads should accept the standard protobuf-lite types: `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`. This keeps the class consistent with the sibling message classes (`BoolEnumMessage`, `AudioRouteConfig`, `ServiceConfig`) and lets callers parse settings with the usual protobuf objects.

Every static `parseFrom` and `parseDelimitedFrom` overload in `ProtoSettingsMessage` just forwards to `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the caller's arguments. The forwarding itself is fine. The problem is the declared parameter types: the registry is typed `ExtensionRegistry`, the byte-sequence overloads take `ImmutableByteSequence`, and the coded-stream overloads take `CodedInput`. It is unclear what those names are meant to refer to, and they do not match the lite runtime's signatures. The file also imports `GeneratedMessageLite.DefaultInstanceBasedParser`, which the parse methods do not use.

I want the fix to be a retyping of the signatures, not a rework of the bodies. The delegate calls stay as they are, and the parameters become `ExtensionRegistryLite`, `ByteString` and `CodedInputStream`, with matching imports from `com.google.protobuf`. The alternative the code might suggest is wrapping or converting inside each method, which would mean keeping the odd parameter types and adding adapters. That adds nothing, because the runtime already accepts the standard types directly. The sibling classes get the same retyping at the same time, so the generated message API stays uniform. `ServiceConfig` additionally switches its declared exception from `ProtoParseException2` to `InvalidProtocolBufferException`.

There are a few details to check while I do this. The byte-sequence overloads keep their declared `throws InvalidProtocolBufferException`, and the stream and coded-stream ones keep `throws IOException`. I need to confirm `InvalidProtocolBufferException` resolves in this file, since I am not adding an import for it here, whereas `ServiceConfig` needs one. I also need to confirm nothing else in the file still refers to `DefaultInstanceBasedParser` before dropping its import; the parser accessor may use it. Overload resolution stays unambiguous because `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` are distinct types. The single-argument `ByteBuffer`, `byte[]` and `InputStream` overloads already have no registry parameter, so their parameter types stay as they are. Any callers elsewhere that pass the old types will have to be updated.

A test should build a populated `ProtoSettingsMessage` and serialize it. It should then parse the result back through each overload: `ByteString` with and without a registry, `byte[]`, `ByteBuffer`, `InputStream`, the delimited stream form, and `CodedInputStream` with and without a registry. Each one should be checked for equality with the original. Passing `ExtensionRegistryLite.getEmptyRegistry()` covers the registry variants. A truncated input should surface as `InvalidProtocolBufferException` on the byte overloads.